The callback that MusicAdapter fires when a row's "more" control is tapped has a generic interface name, ResultHandler. From that name you cannot tell what it is for. Rename the interface after its role in the music list so that the listeners and the adapter's setter read clearly. Behaviour must stay exactly the same.

MusicAdapter keeps an onMoreClickListener field and exposes setOnMoreClickListener, but both are typed as ResultHandler. That is a one-method interface, onResult(HashMap), in the adapter package. Two classes implement it alongside AdapterItemClickListener: MusicMoreClickListener, which serves MusicListCallback's adapter, and MusicItemClickListener, which serves lists loaded by MusicListRefreshCallback. The name ResultHandler hides the fact that this is the adapter's "more" callback. I want a name that matches the field and setter, so MusicMoreListener.

A plain rename keeps onResult's signature, so the implementers need no body changes. Only their imports and implements clauses change, plus the field and parameter types in MusicAdapter. I prefer this over folding onResult into AdapterItemClickListener, because that would force every adapter listener to handle "more" clicks. Other references to ResultHandler elsewhere in the project still need a search. A successful compile is the main check, and an existing "more" tap should still reach onResult with the row's map.